The student administration pages mishandle unusual but legitimate values. A course whose name contains an apostrophe shows no students and no surveys, because the name is altered before the lookup. Login names containing characters such as <, > or & corrupt the error and delete-confirmation pages instead of appearing as plain text. Setting a password or account that contains spaces leaves the password file wrong. Course values should be matched exactly as stored, names should appear literally on every page, and the login and password should each reach the password tool intact.

Two lookups in gStudents, the student list and surveyMenu, build their WHERE clause by string concatenation. Before concatenating, they swap every apostrophe in the course for a backtick. That keeps the literal well formed, but it changes the value being searched for. A course stored as O'Brien's Lab is queried as O`Brien`s Lab, and nothing matches. Sibling servlets double the quotes instead, which gCourses does through its quoteSql helper. That gives the right match, but it is still hand-built SQL. I want every lookup to send the course as a bound parameter with the placeholder "course=?". Then the value is compared exactly as stored and no escaping rule is needed. This relies on a records overload that takes trailing parameter values. I need to confirm that overload exists in the db layer, or add it, and check that it binds them in order. Once gCourses no longer uses quoteSql, I can drop it.

The second problem is output. browseStudent, the delete confirmation, and the personal-record error path each write acc or num directly into markup such as "<h2>ERROR:Illegal student login name '...'" or the <i> element in the confirm message. Any markup character in the name changes the page structure instead of showing up as text. I will pass these values through a shared Util.escapeHtml so the name renders literally. The accesscode entry put into param for confirm.html also gets escaped, because the template probably puts it into a form field. The browser decodes the entities when the form is posted back, so the YES branch still receives the original access code and deletes the right student. I need to check how escapeHtml treats null, since num or acc could in principle be missing.

The third problem is the htpasswd call. The current code joins gSystem.htpasswd, gSystem.pwdfile, the login and the password with spaces and passes the result to Runtime.exec(String). That method splits the string on whitespace, so a password containing a space turns into two arguments and htpasswd stores something other than what the user chose. I could quote the pieces, but exec's tokenizer does not honor shell quoting, so that would not help. The right fix is to build the argument array myself: the words of the configured htpasswd command, then the password file, the login and the password, each as exactly one element. Then I call exec(String[]).

Four call sites in this servlet need the new array form, and gUsers has the same pattern. A single gSystem.htpasswdCommand(login, pwd) keeps them consistent. In personalRecordUpdate the login comes from s.fields.get("accesscode"), which returns Object, so it needs a cast to String. The surrounding try blocks that swallow exec failures stay as they are.

The same escaping and parameter binding belong in gCourses and gServices, for course titles and service access codes, so the admin pages behave alike. While I am in gCourses I can add the missing return after the STUDENT selection page so that request does not fall through to the code below it.

Tests should cover three things. First, a course name containing an apostrophe lists its students and its distinct survey names. Second, a login containing <, > and & appears as escaped text in the illegal-name error, the browse error and the delete confirmation, and the confirmed delete still removes that exact record. Third, for a login and password containing spaces, htpasswdCommand returns an array whose last two elements are exactly that login and that password, preceded by the password file.